In the quest list (the item list panel while the stage is in state 15), tapping or confirming a row does nothing useful today. The list has no menu of its own, so there is no way to accept a quest, hand one in, find the way to it, see its details or give it up from the list. Each row should open the menu that fits what the quest allows, and the chosen entry should go to the server with that row's quest id. Giving up should ask for confirmation first, and the menu should close on cancel.

Right now ItemListPanel is a plain list. drawFocus, onPointerUp and tick are empty. isReady returns false, with a comment saying the list has no menu, so keys always arrive through reset(). actOnCurrent switches on getDelay() to things like selectServer and never looks at the stage state. So in the quest list (stage.state == 15) a row has nothing to open, and there is no path from a row to a quest action.

My plan is to give the panel a SelectMenu, created in the constructor as scene. When the state is 15, actOnCurrent opens it and returns without running the getDelay() switch. The row's depth carries its command. 983050 means the quest can be accepted, which uses the questView labels and codes in MenuActions. 983042 means it can be handed in, which uses questTurnIn. Anything else gets questOption: find the way, details, give up. I could have added more cases to the getDelay() switch, but the choice depends on the stage state and on the row's command, not on the panel's delay. A single early branch is clearer.

When an entry is picked, I build a ByteStream holding getCurrentItem().index as the quest id. Code 983043 is give-up. For that one I queue a MessageBox with confirm and cancel buttons and send nothing yet. Any other code except -1 gets the stream as item data and goes out through sendSelected. In every case the menu is dismissed afterwards. isReady now returns scene.isVisible(), so keys are routed to the menu only while it is open. tick passes keys to the scene. Keys 14 and 17 confirm and key 18 dismisses. On pointer-up, a tap on the menu acts on it, a bottom-right hit dismisses it, and anything else goes to scene.handlePointer(). drawFocus paints the scene.

Edge cases: the row's index must be read at the moment of picking, not when the menu opens. A -1 code must send nothing. Outside state 15 the menu never becomes visible, so other lists should still behave as before, though I should check that tick's acceptKey calls do not swallow keys meant for reset(). Tests should check that each depth opens the matching label set, that give-up queues a confirmation instead of sending, and that other codes send the quest id. The NPC dialog test now expects five rows instead of four. That comes from data changed elsewhere, and its loop checking each row's width should cover all five.